Our request and response models mark their fields with annotations named a_2 and c_2, imported from com.google.a.a, and the key names are written as c_2(a = "..."). Nobody reading UpdateProfileRequest or the other model classes can tell what these mean or which JSON key a field maps to. Please move the models onto the standard Gson annotations for exposing a field and naming its key. The JSON sent and read must not change: every field keeps exactly the key it has today, such as "album", "education", "coverImageURL", "_id" and "inviteIds".

UpdateProfileRequest marks every field with a_2, and some fields also carry c_2 with an a value that gives the JSON key. The nested ImageUrl and Preferences classes do the same. The two names come from com.google.a.a. What they mean is unclear from the names alone. The fields and the c_2 values suggest that a_2 says "include this field" and c_2 says "use this key". The same pattern appears across the invite, notes, call and response models, so the whole model layer is hard to read. It probably also depends on whatever Gson setup we use treating these annotations the way it would treat its own. I still need to check how our Gson instance is built and whether it honours them today.

The direct fix is to use com.google.gson.annotations.Expose wherever a_2 is used, and SerializedName with the same string wherever c_2 is used. I considered removing the annotations where the Java field name already matches the key, like "coverImageURL" and "mainImageURL". I decided against it. If our Gson is built to exclude fields without an expose marker, dropping Expose would silently remove fields from the output. So I map each annotation one to one and do not change which fields carry what.

The renamed fields are where a slip would show. albums must still be written as "album", educations as "education", and in the response models id must still be read from "_id". In MyProfileResponse, followedBrand must still come from "brands". Some c_2 usages are written as a= or a="..." without spaces, so I need to catch every spelling. The InitiateCallRequest class comment mentions c_2 by name, so it needs its wording updated. Other model classes may still use the old imports, so I will search the whole project for com.google.a.a.

A test should serialize an UpdateProfileRequest with albums, educations and both image fields set, and check that the keys are "album", "education", "coverImageURL" and "mainImageURL", with a nested "url". It should also check that gender defaults to "". It should parse a profile payload with "_id" and "brands" into MyProfileResponse. It should check that InitiateCallRequest writes "type", "to" and "target".